The app open ad manager depends on internal ads and consent SDK classes with unclear names: bi_2, f_2, g_2 and x2_2. It also reaches into their fields directly, such as this.ad.c.b. That is hard to read and easy to break, and any SDK update could silently change what those members mean. The manager should load, show and gate app open ads through the documented Google Mobile Ads and User Messaging Platform APIs. Its behaviour must stay exactly the same: no overlapping loads or shows, the listener notified as before, and reloads only when consent allows ad requests.

Right now loadAd builds a request from an f_2 constructed with the unclear argument 2, wraps it in a g_2, and passes it to bi_2.b together with the ad unit id and an AppOpenLoadCallback. To show, it assigns the content callback to this.ad.c.b and calls this.ad.c(activity). The no-ad branch gates the reload on ((x2_2) MultiTypeWrapper.getInstance(activity).value).a(). Each step is really a public operation: AppOpenAd.load, setFullScreenContentCallback, show, and ConsentInformation.canRequestAds. I'm switching to those rather than adding helpers around the internal members, because a wrapper would still depend on field names that mean nothing. I'm using a default AdRequest.Builder. What the old constructor argument controlled is unclear, so I should confirm that nothing relied on it.

Ordering in showAdIfAvailable must stay the same. The callback is attached and isShowingAd is set before show runs, so callbacks fired during the show see current state. A thrown exception still clears ad and isShowingAd. The no-ad path still calls listener.onFinished first and only then checks consent before calling loadAd.

The change spreads to other code. AppOpenContentCallback has to extend FullScreenContentCallback, with its overrides renamed to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The ad field's new type means AppOpenLoadCallback probably needs to become an AppOpenAd load callback, and that still needs a look. The cast also requires MultiTypeWrapper's value to hold a ConsentInformation. SplashActivity now reads its consent manager's value the same way, but other writers should be checked. Tests should pin down that loadAd does nothing while isLoading is set or a fresh ad is held. They should check that the content callback is attached before show, that a throwing show resets state, and that the no-ad path reloads only when canRequestAds returns true.